The title/subtitle label draws its background through `ByteStreams.background`. That is an unclear, unrelated-looking home for a Compose modifier. It hides what the label's background actually is and ties this composable to that utility. Other screens are moving off the same call.

The title and subtitle should get their background from the standard Compose background modifier, declared next to the label's other modifiers. They should keep the same color, the `extraSmall` shape and their existing 4 and 6 horizontal padding.

Right now both `LabeledSectionContent` calls build their modifier the same way. They pass `companion`, the `background` value and `shapes.extraSmall` into `ByteStreams.background`. The result is then wrapped by `TitleSubtitleTextKtModifiers.modifier` for the title or `modifier2` for the subtitle, which add 4 or 6 horizontal padding. The subtitle branch does this only when `subtitle` is non-null. Otherwise it emits an empty group. What `ByteStreams` does with the long color internally is unclear from its name, and I would rather not depend on it for drawing.

The modifiers object already holds `modifier` and `modifier2` as thin Kotlin wrappers over Compose. So I'll add a third one there, `labelBackground(m1, color, shape)`, which calls `Modifier.background`. The color arrives as a `Long`. I'll treat it as a packed Compose `Color` value and rebuild it with `Color(color.toULong())`. This is the main thing to verify: if the value were an ARGB int widened to long, the colors would come out wrong.

I'm keeping the helper local to this file's modifiers object, not adding one shared replacement. That matches how the other screens are each getting their own per-file background helper. Both call sites switch to it with identical arguments. The wrapping order stays background inside, padding outside, so the padded area is unchanged. The flags and the null-subtitle group structure are untouched.

A test should check that the title and subtitle render with the expected background color in the `extraSmall` shape and with their respective paddings. It should also cover a null subtitle still producing only the title.